The generated binding inflate helpers, such as MessageInfoActionTitleBinding.inflate, cast the result of DataBindingUtil.inflate to the binding type. That call is already typed to that binding through its explicit type argument, so the cast does nothing. It adds noise and IDE warnings. The helpers should return the typed result directly, with no change in behaviour.

Today MessageInfoActionTitleBinding.inflate calls DataBindingUtil.<MessageInfoActionTitleBinding>inflate on layout_message_info_action_title, with a null parent, attachToRoot false and the given bindingComponent. It then casts the result to MessageInfoActionTitleBinding. Because the explicit type argument already fixes the return type, the cast is redundant. The same pattern repeats across the other binding classes, including MessageAttachmentImageBinding, SelectChatBinding, ResultPostBinding and MessageAttachmentFileBinding.

I'll drop the cast and keep the explicit type argument. That argument is what makes the return type exact, so removing it instead would leave inference to do the work, which is less clear. Behaviour does not change. The layout, null root, attachToRoot false and bindingComponent all stay the same, and so does the comment that the caller must add the root view. The wrong-type case that the cast might seem to guard against still probably fails, only with the check now coming from the generic call. The other binding helpers should get the same edit so they stay consistent. A compile that no longer warns about redundant casts should be enough. An existing inflate test, if there is one, should still return a non-null binding of the right class.